The local that holds the notification channel in AliCloudPushFlutterPlugin is named `mChannel`. The `m` prefix is the Java field convention, which reads as if this local were a member. The task is to give the variable a clear, descriptive name. No behaviour should change.

The channel-setup block builds a NotificationChannel from `id`, `name` and an importance of IMPORTANCE_HIGH, and stores it in a local called `mChannel`. It then sets a description, enables lights with a red light colour, enables vibration with a fixed long pattern, and registers the channel through `notificationManager.createNotificationChannel`. The code works as it is. The trouble is only the name: `mChannel` uses Hungarian-style member notation for a plain local, which is misleading and not idiomatic Kotlin.

I will rename it to `notificationChannel`, which matches `notificationManager` beside it, and update every use in the block. I will not restructure the code into an `apply {}` block, because that changes more than the naming problem calls for. The local is confined to this block, so nothing outside it needs to change. No test is needed beyond confirming that the code still compiles and the channel's properties are the same.